The in-app web page (for example the privacy policy opened from the More screen) currently lets http resources load inside https pages. It should never load them, and the More screen test should confirm this so the setting doesn't quietly revert.

Right now WebViewActivity sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says this is so http resources can load in https pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I'm picking never-allow over the compatibility mode because I want a fixed, predictable rule rather than one that leaves the choice to the WebView. Pages that rely on http subresources will lose them. I probably need to check the documents the app actually opens, but the privacy page in the test uses an https URL.

MoreActivityTest already opens the privacy policy in WebViewActivity. It checks the `tvTitle` text and the loaded URL on the `webView`. I'll add an assertion there that `view.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means importing `WebSettings`. That ties the test to the exact setting, so the old behaviour cannot come back without the test failing.